The single-picture viewer has three problems. Rotating a picture that has not loaded, or failed to load, crashes instead of doing nothing. When the viewer is reused for another picture, that picture inherits the previous one's rotation angle. After a successful delete, an open popup can stay on screen while the activity finishes, because it is closed only in one narrower case. Rotation and deletion should behave predictably for each picture.

onNewIntent only swaps uri and picId; the picture is shown again at the next onResume, but rotateDegree keeps its old value. The first rotate on the new picture therefore starts from the previous angle rather than from upright, so I reset it to 0 next to the other per-picture fields. In the rotate handler, getBitmapFromDiskCache can return null when the image is not cached yet or never downloaded. The code then passes that null straight to Bitmap.createBitmap and calls getWidth and getHeight on it, which throws. I return early before touching rotateDegree, so a failed rotate neither crashes nor moves the angle for a later one. A placeholder image would be another option, but doing nothing matches what the user sees: there is nothing to turn.

In DeletePicLinstener.onDeleted, the success path dismisses the popup only when isPopShowing is also true. A popup that is showing while that flag is false stays up as the activity finishes, and probably leaks its window. popupWindow.isShowing() is the real state, so I drop the flag from the condition and fix the comment to match. A test should open the viewer with a URI that cannot load, trigger the rotate menu, and check that the image view still has no drawable and that nothing crashes.